Two input-validation problems need fixing. In the decimal fields, typing a leading dot such as ".5" is rejected outright, when it should turn into "0.5". In the confirm-email pair, the "emails don't match" error only changes when the confirmation field is edited. Editing the primary email leaves a stale error shown, or shows none when the two no longer match. Both feel broken to users filling in forms.

In the decimal watcher, the text is passed through PerfectDecimal. If the result differs from the input in any way, the field is reset to beforeText and the cursor moves to the end. One of the things PerfectDecimal does is put a zero before a leading dot, so that normalization counts as a rejection and the user's input is thrown away. I want to keep the revert for every other change and accept only the zero-prefix case. The check is narrow: temp equals "0" + data. In that case I write temp into the field, and otherwise beforeText. The cursor still goes to the end. That is fine because the prefix adds one character before the typed text. setText re-runs the watcher, and on that pass temp equals data, so it settles into the normal branch.

For the email pair, only the watcher on et compares against otherEt. I'll add an afterTextChanged watcher on otherEt that does the same comparison in reverse. It skips when et is empty, sets the invalidMsgId error when the two differ, and clears the error otherwise. Tests should cover ".5" becoming "0.5", another malformed entry still reverting, and editing either email field updating the error.